Expansion files left over from earlier app versions are never found, so they are never deleted and keep using storage. Also, after the game services initialise, the app-start step should follow whether the app is really running, the same check the pause and resume paths use.

In the cleanup loop, for each index from 1 up to but not including getObbFlag(), I build filePath with c_2.a(getContext(), true, i) and pass it straight to new File. That value is probably just the expansion file name or a relative path, not a location under the device's obb directory. So pastFile.exists() looks in the wrong place and the delete never runs. I'll resolve the name through the two-argument c_2.a(getContext(), filePath) overload before making the File. I'll keep logging filePath, since the name is enough for the log. I don't want to build the directory by hand here, because the resolver already knows where expansion files live. A test should put an older-index file at the expected location and check that it is gone after startup, while the current file stays.

In the game API init callback, onAppStart() is gated on readyToStart. That is a separate flag from the running state that IronfistActivity checks in resumeGame and pauseGame, where isRunning() is being renamed to isAppRunning(). Gating on isAppRunning() keeps a single source of truth, so the start step can't disagree with the pause and resume state. I still need to check whether readyToStart has any other readers before I drop reliance on it. A test should confirm that onAppStart fires after the game API initialises only when the app is running.